The like button carries a lot of configuration that nobody uses: custom like and unlike drawables, icon size, animation scale factor, four ring and dot colours, an enabled flag, an initial liked state, an animation-end callback and a liked-state getter. All of it has to be read, stored and kept working, yet every screen uses the defaults. Please cut the view down to a fixed look: heart or star chosen by icon type, a 30dp icon, the current orange-to-amber ring and dots, and a like listener. On screen it should look and behave exactly as it does now with default settings.

Right now the DYLikeView constructor reads almost the whole LikeView styleable. It can take like_drawable and unlike_drawable, falling back to the heart or star resources picked by icon_type. It also reads icon_size (30dp by default), anim_scale_factor (3 by default), circle start and end colours, dot primary and secondary colours, is_enabled and liked. The drawables, scale factor and colours land in final fields. onClick returns early when enabled is false. The animator's end callback tells an OnAnimationEndListener, and isLiked exposes the state. The only outside hook our callers actually need is setOnLikeListener.

The problem is dead flexibility. None of these attributes or hooks carry real weight, but each one adds a field, a lookup and a code path that has to be kept correct. I'd like the view to be one fixed design with a single switch, icon_type, because that is the only thing that really varies.

So I'll keep the icon_type read and recycle the TypedArray straight after it. The drawables are then picked directly from star_selected/heart_selected and star_unselected/heart_select. The size is always 30dp, still applied to the icon's layout params, and the minimum width and height stay at twice that. The initial state becomes setLiked(false). The enabled flag, the animation-end listener field and setter, and isLiked all go. For the colours I'll add two constants, ORANGE 0xFFFF5722 and AMBER 0xFFFFC107. They are the old defaults, and the ring and dots already used the same two values: the ring runs start to end, the dots alternate between them. Two named constants are clearer than four fields that always held duplicates. The ring radius was icon width / 2 × scaleFactor / 2, which is width × 3/4 at the default factor of 3. I'll write it as that directly, so the default drawing does not change.

I could have kept the fields and only dropped the attribute reads. That leaves values nobody can set, which is worse than removing them. I could also have kept isLiked as a cheap getter, but the point is a small surface, and callers that track state can do it through OnLikeListener. Before deleting it I need to search the project for uses of isLiked and setOnAnimationEndListener, and for wherever the OnAnimationEndListener type is declared, since it may now be unused. The styleable declarations for the dropped attributes probably still exist in the attrs resources. Any layout that sets them will now be silently ignored, so I should check the layouts and decide whether to prune those declarations. Dropping is_enabled is probably harmless, because View.setEnabled(false) should still stop clicks from reaching onClick, but I'd confirm any screen that relied on the attribute.

One ordering detail: recycling the TypedArray early is fine because nothing reads it after icon_type. Forcing setLiked(false) means a layout that asked for liked="true" now starts unliked. That caller has to call setLiked(true) itself.

Tests should check that icon_type 0 gives the heart drawables and 1 gives the star ones, that the icon measures 30dp with a minimum size twice that, and that clicking toggles the state and fires the like listener. They should also pin that the ring radius at full progress is three quarters of the icon width, and that the ring colour interpolates from ORANGE to AMBER while the dots alternate AMBER and ORANGE, matching the old default look.